The cache keys for visa info (and the other trip callbacks) are hard-coded string literals, repeated wherever the cache is written or read. A typo or a rename on one side silently breaks cache lookups. The key prefixes should have a single shared definition.

Right now VisaInfoCallback writes the raw response body to DataCache under "visa_info_" plus cacheKey. It does this before parsing, so a malformed body still gets stored. The prefix is a bare literal. Whatever reads this entry back, probably on the intent-model side, has to spell it exactly the same way. The sibling callbacks do the same thing with "visa_material_", "visa_progress_", "poadetail", "flowdetail" and "bible_countries".

I'll put each prefix on the intent model that owns that data. VisaIntentModel gets CACHE_INFO_PREFIX, and the callback imports it and concatenates it with cacheKey. I'm choosing this over a constant local to the callback because the reader needs the same value. That means the readers elsewhere have to switch to these constants too, which still needs a look. The value must stay "visa_info_" so that entries already cached keep resolving. A test should check that the write key equals VisaIntentModel.CACHE_INFO_PREFIX + cacheKey and that the reader uses the same key. The cache-before-parse order stays as it is.